On the crash screen, tapping Send starts an upload of the crash report, but the Send button stays enabled afterwards. A second tap starts a second upload of the same report. After the first tap, Send and the other buttons in that row should be disabled, so the report goes out only once.

The Send handler in ActionDispatcher calls setEnabled(false) on the view it gets before it starts the ActivityTask thread. That view is the LinearLayout row, not the button. A disabled row still passes taps to its children, so Send stays live and can start another thread. My fix is to walk the row's children and disable each one before the thread starts. I am not reaching for the button directly because the handler only holds the row, and disabling all of the row's buttons also stops the other action in it during the upload. The cast to LinearLayout assumes the handler's view really is that row. I should confirm that.

For the test, I point telemetry_url at an unreachable local port so the upload cannot succeed. I build CrashActivity with a report and look up views whose text contains "Send". The hint text also mentions send, so I take the last match, which should be the button. I click it and assert that it is disabled.